The UCF-over-HTTP tests never check the case where cancel checkout is the first content transfer of a fresh session. In that case the client runtime launcher page has to come first, and only then the "changes will be lost" warning. Confirming with OK must release the lock. Without a test for this sequence, a break in the ordering or in the unlock would go unnoticed.

The existing tests in this class set the ucf mechanism for tuser3 through ucfForTuser3, which creates a new client folder. They then drive transfers through ContentTransferScreens.start, connect and finish, and reset the mechanism in a finally block with WebAppTestServer.inApplication(Mechanism.class, ""). I assume connect is what walks past the client launcher page to the next screen. If so, calling it on a cancelcheckout started in a brand-new login session makes it the first transfer of that session. That is the path I want to cover.

The setup uses one session to create a document and check it out, then confirms that r_lock_owner is tuser3. A second Client logs in as the same user, so its cancel checkout really is that session's first transfer. The test asserts that the page after connect contains "Changes made since the checkout will be lost." It then submits "ok" via "onOk" and finishes the transfer. Finally it checks that r_lock_owner is empty. A nanoTime-based name keeps the document unique across runs. The finally block restores the mechanism so later tests are not affected. No production code needs to change for this.